The feedback screen still loads images through the old ImageLoaderRequest entry point of the image-loading library. Other screens are moving to the library's current ImageLoader API, so this screen should load its images the same way and stay consistent and buildable with them.

In FScreenFeedbackActivity, the loadImage override of the QuestionAct contract imports com.dradevio.lib.imageloader.ImageLoaderRequest and calls ImageLoaderRequest.with(this).load(imageView, url). Other activities, such as AccountDetailActivity, are switching to ImageLoader.with(context) and renaming ImageOptions.setPlaceholder to setLoadingImage. If this file stays behind, it keeps using ImageLoaderRequest, which probably won't compile if that class is removed or renamed as part of the move.

The fix is narrow. I swap the import to ImageLoader and call ImageLoader.with(this).load(imageView, url). The load(ImageView, String) call shape stays the same, and no ImageOptions are used here, so the placeholder rename doesn't apply. I'd rather not wrap the loader in a local helper, since the other screens call it directly. I still need to search the project for any other ImageLoaderRequest references. A check should confirm that loadImage still shows the image at the given URL in the supplied ImageView.